The tile map class no longer lines up with the helper classes around it. It calls screen-clearing, centering, message, save-store, chapter-loading and terrain members under names those classes do not use now, so loading a map, showing its opening message, reading per-map save data and judging which cells are walkable all break. Please bring the tile map back in step with the current helpers. A map should load and draw as before, show its message only when it has one, and read its byte from the save the game is running on.

Today the constructor clears the screen with MenuPainter.clear, centres the loading picture with GameUtil.centerX and centerY, and stores the room above the map in game.topMargin. showMapMessage hands a non-empty message to GameUtil.showMessage and otherwise calls GameUtil.skipMessage. The save read opens MainGameScreen.recordStoreName. Tile loading asks chapters.getEntry(j).createTerrain(). Drawing subtracts the tile's yOffset, and the walkability check tests getMoveCost() for a negative value. The helpers now use other names for these, and TileMap has to follow them.

The fix is to call each helper under its current name and leave the logic alone: MenuPainter.fillScreen(0), GameUtil.getCenteredX and getCenteredY, game.scrollLimit, MenuPainter.showMessageUntilKey(message, -1), MainGameScreen.saveStoreName, chapters.loadMapContent(j).createTileSet(), the tile's y field and getSpan(). I could add wrappers under the old names in the helper classes instead, but two names for one operation invite drift, and the other callers are moving to the new names too. The save store matters more than a rename: the title screen can now resume either "bigmaprms" or "battlerms", whichever was written last, so the map byte has to come from the store the game actually opened. A fixed name would read the wrong save.

When the message is empty, showMapMessage should do nothing. I am dropping the skipMessage call, because the message helper now waits for its own key press and has nothing left to skip. I still need to check that no later step expects a pending key to be cleared. getSpan has to keep the old meaning, where a negative value marks impassable terrain. The comment relies on that, so I will confirm it before trusting the check. The same goes for y: it must be the tile's own vertical offset and not some other position. The scroll limit formula stays layerCount * HEIGHT_STEP + 50.

Tests should check several things. A four-layer map should set scrollLimit to 90. The loading picture should be drawn centred after the screen is filled with 0. A map with a message should show it, and one without should return quietly. The map byte should be read from whichever save was resumed. A cell whose tile reports a negative span should come back null from the walkability lookup.